Undo in the diagram editor can leave the application in a bad state. If undoing throws partway through, the document transaction is never committed, the diagram's updates stay disabled, relation presentations keep suppressing their own updates, and the user's selection is lost. Separately, pressing undo when there is nothing to undo still clears the current selection in the active diagram. Undo should always bring the editor back to a consistent, usable state whether or not it succeeds, and it should not disturb the selection when there is nothing to undo.

Right now the command saves the diagram canvas selection and then clears it unconditionally. It turns off updates on the diagram, begins a transaction on project.doc, and sets BinaryRelationPresentation's suppress flag. Then it calls project.undo(), clears the flag, removes invalid presentations, commits with commitTransaction2, re-enables diagram updates to the saved value b, and restores the selection on the active editor unless AppContext.readOnlyMode is set. Each of these runs in a straight line. An exception from project.undo() or from removeInvalidPresentations skips every step after it. The suppress flag is probably static global state, so leaving it on affects every later relation update, not just this diagram.

I'll nest two try/finally blocks instead of one big catch. The inner one wraps only project.undo() and always resets the suppress flag, so the flag's scope matches the undo call exactly. The outer one wraps the undo together with removeInvalidPresentations and always commits the transaction, restores setUpdateEnabled(b), and restores the selection. I'm not swallowing exceptions. The failure still propagates, but only after the editor is back in a consistent state. Committing in the finally means a partial undo gets committed rather than rolled back. I'm accepting that here, though whether the doc supports an abort path still needs a look.

For the selection, I'll clear it only when project is non-null and project.canUndo() is true, so a no-op undo leaves it alone. Tests should check that after project.undo() throws, the suppress flag is false, diagram updates are re-enabled, the transaction is committed, and the selection is restored. A further test should check that undo with an empty undo stack keeps the selection intact.